Toast and network helpers are split across several packages. This screen imports CollectionUtils and ToastUtils from shared.core.common.utils, while other screens pull the same utilities from lib.shared, lib.core or app.dev packages. Each copy has its own toast method names (showMessage, showToast, showTextToast), and the offline check is phrased as a negated "isNetworkUnavailable". The codebase should use a single common utility location with one toast entry point for both strings and string resources, and a positively phrased network-availability check. Behaviour must stay the same: offline taps are still ignored, and error and success messages still appear.

Right now SingleQestionsAnswersActivity imports CollectionUtils and ToastUtils from shared.core.common.utils. It calls ToastUtils.showMessage for server error strings and ToastUtils.showToast for resource IDs such as answers_content and answers_success. The "useful" click handler and the ll_reply click both gate work on !NetworkUtils.isNetworkUnavailable(...). The sibling screens (AnswersCommentActivity, AnswerQuestionActivity, CartFragment, BaseLoadLayout) use the same ideas but import from different packages and use showTextToast or showToast. The need here is consolidation. Keeping several near-identical helpers makes every call site guess which method name applies.

I am moving this file onto lib.base.common.util for CollectionUtils and ToastUtils, the same location the other screens are switching to. Every toast call becomes ToastUtils.show. That relies on show being overloaded for a String and for a resource int. I still need to check that overload in the base utility, including that the resource variant resolves the text the way showToast did. I could keep thin aliases named showMessage and showToast in the new class to shrink the change. That would preserve the naming drift the consolidation is meant to remove, so I am updating the call sites instead.

The network check is the spot most likely to go wrong. !isNetworkUnavailable(x) must become isNetworkAvailable(x) with no stray negation. In AnswersCommentActivity the early-return form flips the other way, to !isNetworkAvailable. In this activity both sites are positive guards, so the bodies still run only when online. Offline taps stay no-ops, as the inline comment about nothing being sent when offline describes. The onError, onReplySuccess and onReplyError flows keep their order of toast, hideLoading and replySent updates. Nothing else in those methods changes.

Other files that still import the old packages or call the old method names have to move too, or the build breaks. A grep for isNetworkUnavailable, showMessage, showTextToast and showToast should be empty afterwards. Tests should pin down two things. First, the useful-click and reply-button paths do nothing when the network is reported unavailable and proceed when it is available. Second, an empty reply shows the answers_content hint and does not submit.